VisitManagerImpl casts values to types they already have: the speed pass, the visit context and the visit cost read from their response wrappers are each cast to the Impl type their getter already returns. The casts add noise and draw redundant-cast warnings from the IDE and lint. We want this code free of them, with no change in behaviour.

In three places VisitManagerImpl reads an object from a response wrapper and casts it to a concrete type. These are the SpeedPassImpl from SpeedPassWrapper.getSpeedPass(), the VisitContextImpl from VisitContextWrapper.getVisitContext(), and the VisitCostImpl from VisitCostWrapper.getVisitCost(). Nothing else changes alongside this, so those getters must already return the Impl types, which makes the casts no-ops. The compiler would reject the code without them if that were not so. Removing them leaves the generated code and runtime behaviour the same. It only quiets the warnings and makes the real types easier to see.

Other casts next to these look similar but must stay. Examples are (OnDemandSpecialtyImpl) onDemandSpecialty, (ProviderImpl) savedProvider, and any later ones on the visit context. Those values probably arrive through interface-typed parameters or locals, so their casts still narrow the type. I am leaving them alone and not broadening this into a general cleanup. The null check on visitCost and the switch on getCalculationStatus() stay as they are. No new test is needed. The existing tests for fetching a speed pass, building a visit context and handling a visit cost response should still pass unchanged, and a clean compile confirms the getter types.